Screens being moved onto Hilt injection need a NotificationManagerCompat. The app's dependency graph only offers the platform NotificationManager, so these screens cannot receive the compat wrapper through injection. It should be injectable the same way the other system managers already are.

ManagerModule is a Hilt object with one @Provides function per system service. Each resolves the service from the @ApplicationContext, and the platform NotificationManager comes from getSystemService. Activities are being moved to Hilt-generated bases, such as Hilt_ChatAllViewActivity, and given an injectable starting Intent through a new ActivityComponent module. Any of those screens that asks for NotificationManagerCompat will fail the graph, because nothing binds it. The simplest fix follows the existing pattern: an unscoped provider that returns NotificationManagerCompat.from(context), using the application context. That keeps it free of any activity lifetime. I keep the platform binding, because other injection sites probably still use it.

The injecting classes still need a look to confirm they take the compat type rather than constructing it themselves. I also need to check which component ManagerModule is installed in, so these activities can see the binding. A test should confirm the graph compiles and that an injected activity gets a usable non-null instance.